The ozone concentration measurement trait no longer builds against the current serialization API. It constructs its cluster id and its Feature bitmap with parameter names the library no longer accepts, and it lacks imports for payload-reading helpers. The trait should compile again and keep exposing cluster 0x415 under the name "OzoneConcentrationMeasurement", with Feature still tied to trait id 1045.

Right now `OzoneConcentrationMeasurementTrait.id` is built as `ClusterId(clusterIdValue = 0x415u, clusterName = ...)`, and `Feature` passes `name = "Feature"` to `ClusterBitmap`. The serialization classes now appear to take `id` and `name` for `ClusterId`, and `bitmapName` for the bitmap's name, so these named arguments no longer resolve. The new traits call `ClusterId` positionally and `helpers.AttributeLists.traitIdOf` builds `ClusterId(cluster)`, which fits that reading. I'll switch to the new parameter names and keep the values unchanged: 0x415u, "OzoneConcentrationMeasurement", and `traitIdOf(1045u)`.

I'm keeping named arguments instead of going positional like the new files, because they make it clear which value is the id and which is the name. The attribute reading code in this file probably relies on `getFloat`, `getUint`, `getUshort` and `isPresent` from the serialization package, so I'm importing them. I still need to check that each one exists there under that name. A test should check that the trait id matches what `traitIdOf(1045u)` returns, that `Feature` still reports "Feature" as its name, and that an attributes payload round-trips.